End meteorite gear is supposed to give +10% max mana per piece when Iron's Spellbooks is present, but every piece registers its bonus under the same modifier id. So a full set probably ends up with only one +10% instead of one per piece worn. Each equipped piece should add its own bonus: a helmet, chestplate and held sword together should stack. The set bonus is a selling point of the gear, and right now wearing more of it does nothing extra.

ManaSynergy looks up the mana attribute by id and does nothing if it is not registered. When it is registered, it adds an ADD_MULTIPLIED_BASE modifier of 0.1 to the item's slot group. The modifier id is built only from our mod id and the attribute's namespace, giving oremygod:mana_bonus.irons_spellbooks. The comment even says the same id is used for every piece. Attribute modifiers on an entity are keyed by id, so when a helmet and a chestplate both apply that id to max mana, one probably replaces the other rather than stacking. That is the cause.

The fix is to make the id unique per slot group by appending the slot's serialized name, for example mana_bonus.irons_spellbooks.head, .chest or .hand. I prefer this to a random or per-item id. Each armour slot group covers only one slot, so a slot-based id stacks across armour pieces and stays stable across reloads. It also stays the same when an item is swapped in the same slot, so the old bonus is cleanly replaced. Keeping the attribute namespace in the id still separates bonuses for different mana attributes. I need to check that the slot variable used there is the EquipmentSlotGroup and that its serialized names are the lowercase words I expect. I also need to update the comment.

The existing test in CompatTest builds one shared expected modifier. It needs a small helper that builds the expected modifier for a given slot name. The test should pin down that the helmet gets the "head" id on HEAD, the chestplate gets "chest" on CHEST, and the sword gets "hand" on HAND. The no-attribute case and the non-meteorite Change Jade helmet should still come back empty. Adding the chestplate check matters because it proves that two armour pieces now get different ids.